After the activity or fragment hosting the paint pager is recreated (for example on rotation or process restore), the adapter's saved references to the pass and audit paint fragments stay null or point at stale instances. Code that reaches those pages through the adapter then fails. The references should always point at the fragments actually on screen, restored ones included.

Right now PaintVPAdapter saves passPaintFragment and auditPaintFragment only inside getItem. FragmentStatePagerAdapter calls getItem only when it has to build a new fragment. When saved state is restored, the base adapter rebuilds the fragments from that state and never calls getItem for those positions. The fields therefore stay null until a page is rebuilt, and callers lose the pages the user is actually looking at.

The fix is to override instantiateItem, call super, and store the returned object in the matching field: position 0 goes to the pass field and position 1 to the audit field. That method runs for both new and restored pages, so the fields track the real instances either way. I'm keeping the assignments in getItem because they do no harm, and I'm updating the comment so it explains why both methods set the fields. I also need to check whether anything should clear the fields when destroyItem runs. A test should recreate the host and confirm that both fields are non-null and point at the attached fragments without getItem being called.